The availability DAO writes and reads its columns through entity accessors whose names have nothing to do with those columns. REMOTE_ID goes through getBandId/setBandId, the date columns through getStartTime, getEndTime and getCreatedDate, and the flags and type through getEnabled, getTitle and getFeatured. USER_ID goes through getSortOrder. Each column should be written from, and read back into, the entity property of the same name, so a saved availability loads with the same values in the same fields. The Properties constants should also use the capitalized style that the other entity DAOs are moving to.

Right now the bind method pulls every non-key value from a getter that belongs to some other concept: REMOTE_ID from getBandId, REMOTE_CREATED_DATE from getStartTime, DATE_TIME_FROM from getEndTime, DATE_TIME_TO from getCreatedDate, IS_FLASH_AVAILABILITY from getEnabled, TYPE from getTitle, VISIBLE from getFeatured and USER_ID from getSortOrder. The in-place fill method a(Cursor, AvailabilityEntity, int) mirrors this with the matching setters. The indices and storage conversions are internally consistent. Dates go through getTime and come back through new Date(long), booleans are stored as 1 or 0, and USER_ID is bound unconditionally. But the entity model the rest of the code works with names its properties after the columns: remoteId, remoteCreatedDate, dateTimeFrom, dateTimeTo, isFlashAvailability, type, visible and userId.

The fix is to make the accessor names follow the column they serve. The bind method then calls getRemoteId, getRemoteCreatedDate, getDateTimeFrom, getDateTimeTo, getIsFlashAvailability, getType, getVisible and getUserId. The fill method uses the matching setters. I considered keeping the old names as aliases on the entity so nothing else moves. I am not doing that, because it would keep a start time stored as a creation date and a sort order stored as a user id, and that is exactly what confuses readers. The sibling DAOs such as CancelReasonEntityDao and ReviewEntityDao are getting the same treatment, so this one should match them.

At the same time I am renaming the Properties constants from id, remoteId, … userId to Id, RemoteId, … UserId, which is the capitalized form CancelReasonEntityDao is switching to. Only the Java field names change. The ordinal, type, property-name string and column name passed to b.a.a.g stay as they are. The explanatory comment about userId at position 8 therefore still holds. The cached query builder refers to Properties.userId and has to follow the rename to Properties.UserId. Anything else in the project that references these constants will break at compile time and needs a look. The construct-from-cursor method d() is described as sharing this column mapping, so it probably uses the old names as well and needs checking too.

For edge cases, userId is a primitive long bound unconditionally against a NOT NULL column, so its getter must stay primitive. The seven nullable columns keep their null checks on bind and their isNull checks on read, so a missing date or flag still comes back as null rather than 0 or false. The boolean columns read any nonzero short as true. The dates keep millisecond precision only, which is unchanged.

The main risk is a swapped pair surviving the rename, for example dateTimeFrom and dateTimeTo, which share a type and sit next to each other. Such a mistake compiles cleanly and only shows up as wrong data.

A test should insert an entity with a distinct value in every field and load it back, through both the fresh-read path and the in-place fill path. It should assert each field individually, with the two dates set far enough apart that a swap is obvious and the two booleans set to opposite values. A second case should leave every nullable field null and confirm they return null while userId still round-trips. The cached query built on UserId should also be exercised so the renamed constant is covered.